The hand-written Hibernate enhancement methods in RecoveryPlanPolicy use meaningless parameter names. The setters take `b` and `n`, and `$$_hibernate_trackChange` takes a parameter called `createdTracker` even though the value is an attribute name. These names mislead anyone reading or debugging dirty tracking. The parameters should say what they hold, in line with the clean-up going on in other entities.

In RecoveryPlanPolicy, `$$_hibernate_setUseTracker` stores its argument `b` into `$$_hibernate_useTracker`, and `$$_hibernate_setInstanceId` stores `n` into `$$_hibernate_instanceId`. `$$_hibernate_trackChange` creates a `SimpleFieldTracker` if the tracker is null, then adds `createdTracker` to it. That argument is the name of the changed attribute, not a tracker, so the name actively misleads. `$$_hibernate_setPersistenceInfo` already uses `previous`, `next` and `instanceId`, so that method is fine. The same kind of renaming is being done in SyncFile (`useTracker`) and AllocatedResourceNode (`previous`, `next`, `previousEntry`), and I want these names to match them.

I rename the parameters to `useTracker`, `instanceId` and `attributeName`, and update each method body so it refers to the new name. Signatures, types and behaviour stay exactly the same. The lazy creation of the tracker on first use is untouched. Java parameter names are not part of a method's binary signature, so anything that calls these methods needs no change. No new test is needed. Existing dirty-tracking tests, if there are any, should still pass, and they confirm that tracked attribute names still reach `$$_hibernate_getDirtyAttributes`.